On the "my" tab, several rows do nothing when tapped: the safety center, bank cards, bills, messages, tasks, invite friends, risk test and real-name info. Users can see these entries but cannot reach the screens behind them. Only exit and about respond to a tap. Each row should open its screen. The risk test row is a special case: a user who already has a risk grade should go into the test as a retake, and a user without one should take it for the first time. Without these links, most of the account area cannot be reached from its main hub.

Today MyInfoActivity attaches click listeners to rl_exit (through ExitClickListener) and to rl_about, plus whatever comes before them. The safety center, bank card, bill, message, task, recommend, risk and name rows probably have no listener, so taps go nowhere. The target screens seem to exist already: HRSafeCenterActivity, HRBankCardsManagerActivity, HRMessageActivity, HRUserTaskActivity, HRRecommendActivity and RiskTestActivity only need imports here. HRBillActivity and NameActivity are used without a new import, which suggests they share this activity's package, though that is worth confirming.

I could write eight nearly identical anonymous listeners. Instead I give rl_safe its own listener and drive the other seven from two parallel arrays: view ids and activity classes. The loop copies each class into a final local so the anonymous listener can capture it. The two arrays must stay the same length and in the same order, so the comment lists the entries in order. Only the risk test needs an extra. Its intent gets "againRisk", set to true when body is non-null and body.riskGrade is not empty. The null check matters because body is probably filled in later by a network load, and the row can be tapped before that load finishes. In that case the flag is false and the user takes the test as a first attempt. I still need to check that RiskTestActivity reads that exact key as a boolean.

Tests should tap each row and assert the next started activity's component class. They should also check the againRisk extra in three cases: a user with a grade, a user without one, and the case where account data has not loaded. The safety-center path belongs with the security tests.